In the purple horse trailer interface screen, each of the three button handlers (open door, open limitation, close all) declares its own local x and y, copied from the screen's fields, before it sends the button message and runs the action locally. These copies add nothing and make it unclear which coordinates the messages carry. The handlers should use the screen's position fields directly. The buttons must still send the same action ids (0, 1, 2) with the same x, y and z, both to the server and to the client-side action.

Inside `m_7856_`, each button lambda starts by declaring `int x = HorsetrailerinterfacepurpleScreen.this.x;` and the same for `y`. It then passes x, y and the field `z` to `new HorsetrailerinterfacepurpleButtonMessage(id, x, y, z)` and to `handleButtonAction(entity, id, x, y, z)`. Fields can be shadowed inside a lambda, and these locals copy exactly the fields an unqualified `x` and `y` would resolve to. So they change nothing except readability. They make `x` and `y` look like they come from somewhere other than `z`, which is confusing next to the screen layout offsets `f_97735_`/`f_97736_` used for button placement.

I am dropping the six local declarations so all three handlers read `x`, `y` and `z` straight from the screen fields. I could keep the locals and add a matching one for `z`, but that adds more noise. An unqualified name already resolves to the field, because no enclosing local named `x` or `y` exists in `m_7856_`. I still need to confirm that nowhere else in that method, before the lambdas, declares a local named `x` or `y`. If one exists, the unqualified names would capture it instead of the field. The comment saying the server and client calls must share the same id stays inside the first handler, above its server call.

Behavior should not change. The fields are read when the button is clicked, both before and after this cleanup. A check should confirm that each button sends ids 0, 1 and 2 with the block coordinates held by the screen, and calls `handleButtonAction` with the same values. The file should compile without new warnings.